The suspend query methods in FavoriteChannelDao, and in the other DAOs, hand their Room queries to an unclear helper, `android.support.v4.media.session.b_2.t`, that has nothing to do with Room or the database. Anyone reading or changing these DAOs cannot tell what the call does or how it treats cancellation and transactions. Each query method should plainly go through Room's standard coroutine query execution, with the same arguments, so the data-access layer reads as ordinary Room code.

Today each query in FavoriteChannelDao acquires a RoomSQLiteQuery, binds the profile id, builds a CancellationSignal, and wraps the work in a FavoriteQuery of some kind (2, 3, 4). It then passes the database, a `false` transaction flag, the signal, the callable and the continuation to `android.support.v4.media.session.b_2.t`. The argument order matches `androidx.room.CoroutinesRoom.execute(db, inTransaction, cancellationSignal, callable, continuation)` exactly, so that helper is probably doing Room's coroutine execute. I want to call the Room entry point directly rather than rename or wrap the odd helper, because a local wrapper would just keep the indirection. The arguments stay unchanged, including `false` here and `true` where EpgProgramDao already asks for a transaction. Nothing about binding or callable kinds should shift.

The same call appears in RecordingDao, EpgProgramDao, CategoryOrderDao, CategoryOverrideDao, LiveChannelDao and ApiServiceBuilder.getOverrides. I change all of them together so no DAO is left on the old path. Before relying on the swap, I need to confirm that `b_2.t` does not add behaviour beyond what CoroutinesRoom.execute does, such as a different dispatcher or a different way of handling the signal. A test should run the pending-delete and pending-push queries against an in-memory database and check the rows returned for a profile. It should also check that cancelling the coroutine cancels the query.